Several methods in the main activity are hard to read and review because their parameters and locals have meaningless names such as z, z2, z3, str, str7, j, bool and obj, and the comments have to refer to "z" to explain them. A few calls also pass bare numbers where named framework constants exist: a back-stack pop flag and the view visibility values. I want these methods to use descriptive names and named constants so the subscription toggle, deep-link, back-stack, program and settings logic reads clearly. Behaviour must not change at all.

Today the subscription loader callbacks read "ARG_SUBSCRIBE" into z, cast the result to bool, and pull add and silent off the loader into z and z2. The snackbar text, the cancel action and the tracking call are then chosen on those letters. The same pattern repeats elsewhere. handlePendingDeepLink takes a boolean z and keeps z2 and z3 for whether pending data was replayed and whether it may be replayed. popBackStackTo(str, z), replaceFragment(fragment, z, ...), updateSubscription(program, z, z2), openProgram(j, z), openSettings(str, ...), showDegradedMessage(z) and setControlsVisible(z) all follow it, and the deep-link switch holds the link name in str7. Several comments already explain what z means. That shows the names carry no meaning on their own.

The fix is a rename that follows what each value does. In the toggle callbacks they become subscribe, success, add and silent, which match the bundle key and the loader fields they are read from. In handlePendingDeepLink they become postDefaultDestination, canReplay and isReplayed. The other parameters become immediately, addToBackStack, subscribe and canceling, programId and openProgramPage, section, isUserAction, visible, and name for the deep link. Comments that mention z get reworded to use the new names, including the doc comment on popBackStackTo, so they stay accurate.

I am deliberately not restructuring anything. The nested ternary that picks the cancel, add or remove text stays as it is, and so does the inverted if chain for reset-password, login and register. The bundle keys and the use of the program id cast to int as the loader id also stay. Restructuring while renaming would make it much harder to confirm that behaviour is unchanged. These methods are public, but renaming parameters does not affect Java callers, because arguments are passed by position.

Two literals get replaced. popBackStackImmediate is passed the number 1, while the deferred branch of popBackStackTo already uses FragmentManager.POP_BACK_STACK_INCLUSIVE. I believe that constant's value is 1, and I should confirm it before swapping it in. Once confirmed, both branches visibly pop inclusively, which the doc comment relies on: popping BACK_STACK_STATE_HOME shows the home again. In setControlsVisible, 0 and 4 become View.VISIBLE and View.INVISIBLE, which the existing comment identifies as those values. INVISIBLE is kept rather than GONE, so the container keeps its layout space.

The rename has some edge cases to watch. In the toggle callbacks the local add shadows nothing relevant, but I need to check that the anonymous callback class has no field with the same name. ProgramClickListener must still receive the add flag, not subscribe. success must keep the identity comparison against Boolean.TRUE, so that both null and FALSE still fall into the degraded-message branch. In handlePendingDeepLink, pending data must still be cleared whether or not it is replayed, and the early return must still depend on the replay flag.

Tests should pin down behaviour, not names. For the toggle, they should check that a silent success shows the cancel text with no action, that a non-silent add or remove shows the matching text with a cancel action and the matching tracking call, and that the loader is destroyed either way. For updateSubscription, they should check that asking for the current state only shows a snackbar, and that a second request while a loader exists is ignored. For popBackStackTo, both the immediate and deferred modes should remove the named entry as well as everything above it. setControlsVisible should toggle between visible and invisible. handlePendingDeepLink should replay pending data only when allowed and post a default destination only when asked and the callback URI is not launched for a logged-in user.